Pressing Back while the navigation drawer is open should simply close the drawer, the way Android users expect, and should not bring up the "Quitting Application !" confirmation. Only a Back press with the drawer closed should ask before quitting. The screen tests should cover this, and the comment on the navigation-ad test should also mention that a rewarded ad can be drawn.

The existing backAsksBeforeQuitting test starts MainActivity, calls onBackPressed once, and expects the latest dialog to be the MaterialDialog titled "Quitting Application !". It never opens the drawer first, so nothing checks how Back behaves while the drawer is open. I need to look at MainActivity.onBackPressed to see whether it checks the drawer before asking to quit, and probably fix it there so an open drawer is closed first. The test then has to open R.id.drawer_layout with GravityCompat.START, press Back, check that no new dialog appears, wait for the drawer to close, and only then press Back again and expect the quit prompt.

The awkward part is the drawer animation under Robolectric. Nothing draws, and DrawerLayout moves its slide forward in computeScroll, so isDrawerOpen would never turn true or false by itself. Each waitUntil poll therefore calls drawer.computeScroll() before checking the state. This applies after opening and again after the Back press that closes it. To check that no dialog appeared, I compare the ShadowDialog.getShownDialogs() count before and after the first Back. Checking getLatestDialog would be weaker, because an earlier dialog could still be the latest. Separately, the navigation-ad test comment should now say that a rewarded ad can also be drawn and pay.